The save code across the game's screens is hard to read and inconsistent. One preferences object is named "savemydata", others "telephoneSettings" or "SP". Some calls pass a bare 0 for the file mode where others use MODE_PRIVATE. Intents that start a screen are named "pendingIntent". Make the naming and mode usage uniform so later changes to the save logic are easier to review and less error-prone, with no change in behaviour.

In this activity, saveProgress opens the "SAVE_INFO" preferences in MODE_PRIVATE but keeps the object in a variable called savemydata. Two click handlers build a plain Intent for BuyActivity or SkillsActivity, call startActivity, then finish, yet the Intent is named pendingIntent. That name suggests an android.app.PendingIntent, which this is not. I'm renaming these to prefs and intent. The editor, the keys, the clear-then-put order, the saveProgress call before opening SkillsActivity, and the finish calls all stay exactly as they are. The file name string must not change, or the loader would look in a different file.

The same cleanup goes into the sibling screens. In QuestsActivity the file name moves from a local var back to the literal "SAVE_INFO". Sponsor2Activity, SelectTournament2Activity, PostSeasonTournamentActivity, RelaxationActivity and EquipmentActivity swap the literal 0 for MODE_PRIVATE. That is the same constant, so stored data is unaffected. Comments that explained "mode 0" need rewording. There is nothing new to test. The point to keep pinned down is that a save written before this change still loads afterward, which holds because only local names and an equal constant change.